When the brightness switch is set to auto, it still writes a fixed manual brightness of 1 to the system setting and forces the window to that same very dim level. The screen goes nearly black, and auto mode cannot choose its own level. Selecting auto should leave the stored manual brightness alone and let the window follow the system's automatic brightness.

Right now applyState starts level at 0x01, and the LEVEL_AUTO case leaves it there. After the switch, the code always writes level to Settings.System.SCREEN_BRIGHTNESS. It then builds the brightness URI and notifies observers, including this switch's own. In the window branch it sets lp.screenBrightness to level/255 on the Activity window. So auto really means "manual brightness of 1, pinned on this window". That is the cause: both the write to the setting and the window override clobber the brightness that auto mode should pick.

The fix stays inside applyState. I skip the putInt when state is LEVEL_AUTO, which keeps the user's last manual value. For the window, I set BRIGHTNESS_OVERRIDE_NONE instead of a fraction, so the window stops overriding and follows the system. I keep the observer notification unconditional so the switch UI still refreshes. The comment at the top needs updating to match. A test should check that auto leaves SCREEN_BRIGHTNESS unchanged and gives the window BRIGHTNESS_OVERRIDE_NONE. It should also check that manual levels still write the level and set level/255 as before.